Activities look up their views through the project's own BK helper from zj.health.patient. Some call BK.findById and others call BK.findView. Look the views up through ButterKnife's standard findById instead. That gives one consistent way to do it across the codebase and removes the dependency on the in-house wrapper.

In OperationApplyDetailActivity, onCreate reads the "no" extra into scheduleNo. It then gets the ListView with BK.findById(this, R.id.lv) and casts the result, before building the S001003 request. The wrapper adds nothing here. It is a thin lookup helper, and other activities call it by two different names, findById and findView. Switching to ButterKnife.findById keeps the same call shape, so the fix is an import swap plus a rename. The cast to ListView and the rule that listView is assigned before the request goes out both stay as they are.

I replace the zj.health.patient.BK import with butterknife.ButterKnife. The same swap is needed in the sibling operation activities and in the other screens that still use BK. After that I still need to check whether anything references BK before it can be deleted. No new test is needed. Opening this screen should show the list filled from the S001003 response, as it did before.